The Robolectric test classes name their tests and headers with internal tracking codes such as "j3_", "j4_", "slip5_" and "slip6_", and the class comments say things like "J3 baby profile, J4 baby list; slips 5 and 6". These codes mean nothing to anyone reading the suite or a failure report without the list they refer to. The test names and class comments should describe plainly what each test checks, so that a failing test explains itself and the suite can be read on its own. No test behaviour should change.

Right now BabyProfileTest carries a class comment that lists its coverage by code: "J3 baby profile, J4 baby list; slips 5 (reminders after a delete) and 6 (card avatar)". Each test method begins with one of those codes, for example j3_emptyNameIsRefused, j4_touchingARowsNameOpensNothing_itsTickStillPicksTheBaby, slip5_deletingAnInactiveBabyKeepsTheOthersReminders and slip6_cardWithoutASavedCardShowsTheBabysAvatar. The same pattern shows up in MomentsTest, StartAndHomeTest and GrowthTest. The codes depend on a numbering that lives outside the test sources, so a reader only sees "j3" or "slip5" and has to look up what it means.

The fix is a rename and nothing else. I drop the prefix wherever the rest of the name already says enough, as in slip5_deletingAnInactiveBabyKeepsTheOthersReminders becoming deletingAnInactiveBabyKeepsTheOthersReminders. Some names lean on the prefix for context once it is gone, so I add a few words to keep them clear. j3_emptyNameIsRefused becomes emptyBabyNameIsRefused. j4_touchingARowsNameOpensNothing becomes touchingABabyListRowsNameOpensNothing. GrowthTest's j7_monthsStayWithin1To48 becomes growTimeMonthsStayWithin1To48. I considered turning the codes into a category annotation or a naming convention, but the codes serve no runtime purpose. Keeping them in any form would leave the same lookup problem in place. Descriptive names are simpler.

The class comments get the same treatment. In BabyProfileTest I rewrite it to describe the baby profile and list plus the reminders-after-delete and card-avatar checks, keeping the meaning that was in parentheses. In GrowthTest, "slips 3 and 4" has no explanation, and the only slip test I can find there is the one about an edited record keeping its date. So I describe that in the comment instead of guessing what slip 3 was. StartAndHomeTest also mentions "the other job tests", and I reword that so it no longer relies on the "job" term.

Each renamed method is still annotated @Test and the bodies stay untouched, so the tests run the same assertions. I still need to check whether anything refers to these methods by name: build filters, CI test selections, or docs that list test names. Any such reference would stop matching after the rename. I also need to check for duplicate names within a class after dropping the prefixes, so that two tests don't collide. No new test is needed, since the behaviour is unchanged. A full run should show the same number of tests passing under the new names.